When a connected tag is told to stop connecting, listeners get the "disconnected" state change twice, and never see the move from Connected into Disconnecting. Each transition should be reported once, in order. Also, `initialize` should report failure in the torn-down state this test checks.

Today, dropping the connect request for a connected tag emits "Disconnecting>Disconnected" twice. The first copy should be "Connected>Disconnecting". The cause is probably that the previous state is overwritten before the first event fires, and then the disconnect callback reports the same transition again. Downstream users see the duplicate too: the key finder gets two Disconnected events, and the ASW SDK fires "disc" twice. So the fix belongs in the shared state-change path, not in each consumer. Filtering repeated events in the consumers would only hide the wrong previous state.

In the test, after the disconnect I pin the exact event sequence, with Connecting>Connected and Connected>Disconnecting each reported once. I also check that the gatt is closed and `a._gatt` is cleared. Separately, once the adapter, gatt server and RSSI timer are all null, `initialize(ctx, true)` should return false rather than claim success. I assert that so a torn-down state is reported to callers.